Tapping the nationality or country field quickly, twice in a row, on the receiver info screen and similar forms can crash the app. The reused picker dialog instance gets shown a second time while it is already added. Each tap should open at most one picker, and repeated taps should be harmless.

The click listeners on receivemoneyNationality and receivemoneyCountry call show() on fragment instances that are reused across clicks. The fragments are nationalityListFragment and countryListFragment. DialogFragment.show() only schedules an asynchronous commit. A second tap before that commit runs adds the same fragment instance again, and the FragmentManager probably rejects that with an IllegalStateException. The same pattern exists in SenderDetailsFragment, BasicKycActivity, KycCorpAddressFragment, UserAgentAddressFragment and the shareholder row callbacks, so they all get the same treatment.

A simple isAdded guard is not enough with show(), because isAdded may still be false while the transaction is pending. I'm switching to showNow(), which commits synchronously. The guard then sees the true state on the next tap. In the shareholder code the listener is still set after showing, and it is also set when the guard skips the show, so that behaviour stays as it is. A test should double-tap a field and confirm that one dialog appears and nothing crashes. It should also dismiss the dialog and reopen it to confirm it still shows.